In the plan-creation screen, the word-list import code keeps its Gson instance in a variable called `jcUtil`. The name is unclear and suggests some custom utility class. It should be named plainly so that anyone reading or maintaining the import logic sees at once that it is ordinary Gson parsing. Behaviour must not change.

Inside the subscriber's `call` method, a `Gson` instance is created and stored as `jcUtil`. It is used twice: once to read the file through a `FileReader` into a `GsonResult`, and again inside the loop that turns each `JsonElement` of the parsed array into a `Word`. The name is unclear and hides what the object is, which makes the parsing harder to follow. Renaming it to `gson` matches its type and describes it better.

This is a purely local rename. The variable is declared and used only inside this method, so I change the declaration and its two uses and nothing else. I leave the rest alone, including the reader handling, the `JsonParser` step and the loop that tags each word with the current book's id. No test needs to change because behaviour is identical. The only check is that the code still compiles and that no other `jcUtil` references remain in the method.